On the store end screen, the before/after comparison image should animate across the screen width while it is visible, stop when its row scrolls off, and start again when the row comes back. Today the row is only resized to the screen width, and its images are cleared when it leaves the screen, so nothing animates. The row's view holder also probably no longer matches the current layout binding, item fields and image view API, so it likely does not build. The goal is a row that animates when visible and stops cleanly when recycled.

BeforeAfterImageViewHolder registers itself as an attach-state listener on binding.contentLayout. On attach and on bind it calls updateSize on beforeAfterImageView with beforeAfterHelper.width. On detach it calls clearImages. It feeds item.beforeImage and item.afterImage into setImages, writes the label through binding.label, and applies the 20dp side padding for effect parents to contentLayout. Probably the layout, the BeforeAfterImage item and the image view have moved on. The root is now rootLayout, the label text view is nameView, and the item exposes beforeBitmap and afterBitmap. The view starts and cancels an animation instead of sizing and clearing. ScreenInsets probably exposes getWidth() as a function rather than a width property. I still need to confirm each of these names against the project.

I keep the structure and swap the lifecycle calls. The listener and the effect padding move to rootLayout, which is probably the view the RecyclerView actually attaches and detaches. Attach starts the animation over the helper's width, and detach cancels it. I cancel rather than clear images, because a recycled holder can be reattached without being rebound. If the images were wiped on detach, it would come back empty. I also keep starting the animation in bind, because a holder bound while already attached gets no new attach callback. That means bind followed by attach can call startAnimation twice in a row. I need to check that it restarts cleanly and does not stack animators. I also need to check that cancelAnimation is harmless when nothing is running.

The label branch and its colour parsing stay as they are, except that the text is written through nameView. An empty or null contentName still hides labelLayout. A test should cover these cases: bind while attached starts the animation; detach cancels it; reattach without rebinding restarts it and the images remain; an effect parent gets the padding on the root; and an empty name hides the label layout.